Several Robolectric test classes each carry their own private helper for working out which drawable resource an ImageView is showing. These helpers differ: some follow scaled bitmap copies and some handle views with no drawable. I want one shared, consistent way to check images across these tests.

Right now ZukanHelpTest has a private image(MainActivity, id) that casts the view's drawable to BitmapDrawable and walks getCreatedFromBitmap back through scaled copies before reading getCreatedFromResId. TopTest has drawableOf, which returns 0 for a null drawable but does not follow scaled copies. StageTest has image(View), which does neither. AfterFightTest inlines the same shadow lookup. So whether a check passes depends on which copy of the helper a test happens to use, and any scaled bitmap in TopTest or StageTest would probably report the wrong resource.

Since every one of these classes extends GameCase, I'll put a single protected image(View) there. It returns 0 for a missing drawable and follows scaled copies. An image(MainActivity, int) overload sits beside it. Each test then drops its private copy and the imports it no longer uses. In ZukanHelpTest that means shadowOf, Bitmap, BitmapDrawable and ImageView go. The existing assertions should keep passing unchanged, including TopTest's expectations of 0 for an empty help view.